The level-update screen no longer compiles against the current shared result type, event bus and toast helpers. It should build again and behave exactly as before. A successful update saves the user record, then announces the new level. Errors still show a toast.

The observer in UpdateLevelFragment checks `is Result.Success` and `is Result.Error` with no type arguments. The compiler now rejects that, so I use star projections in the checks. The existing unchecked cast to `Result.Success<HomeUserAndLevelBean?>` stays as it is. `LiveEventBus.get("leb_level")` can no longer infer its type, so I give it `String?` to match `it.level`. It is worth checking that the "leb_level" observers expect that type. The error's `message` is now nullable and `toast` wants a non-null string, so I fall back to an empty string. I could skip the toast when the message is null, but that would change behaviour. Related call sites elsewhere, such as `execute` and the repository's list return type, need matching adjustments.

The ordering has to survive. `TPS.set("user_info", ...)` runs before the post, so a listener reading "user_info" sees fresh data. A success with null data still does nothing. Tests should pin down three things: a success with data writes user_info before posting the level, a null success has no side effects, and an error with a null message toasts without crashing.